The welfare test suite still contains the flash-sale purchase scenario. Despite starting from the welfare tab, that scenario mostly exercises the payment flow: the pay screen, the balance shown there, paying from balance, the stock dropping and a repeat purchase being refused. It belongs with the wallet tests. The welfare suite should cover only the welfare tab, events, lottery records and partners, and its description should say that the flash sale is tested with the wallet. The description should also drop the old issue number. No flash-sale check should be lost in the move.

Today `flashSaleCountsDownAndSellsAnItemOnce` sits in the welfare suite. It logs in as player1 and opens the welfare tab at index 3. Through the `sale` helper it checks several things. The third item shows "未开始" with a countdown starting "0天1时59分" that changes after settling. The first item shows "剩余：20". Buying it opens `PayActivity` with id "1". It then waits for "余额支付（100.00元）", pays from balance, and expects the toast "充值成功！". Finally it reloads the list and expects "剩余：19" and "您已经购买过了！" on a second attempt. Most of these assertions concern the purchase, not the welfare area.

So I am taking the scenario out of this suite and letting the wallet tests own it. I am not splitting it in two, with the countdown kept here and the purchase moved there. The once-only purchase check and the stock decrement depend on the same logged-in session and the same list, and one continuous scenario keeps that chain intact. The class comment changes to name the remaining areas and to point readers to the wallet tests for the flash sale. The "issue 10" reference goes, as the games suite's comment is also losing its issue number.

After the test leaves, `assertNotEquals` and the `PayActivity` import have no users here, so both go. I keep `assertTrue`, `shadowOf` and the other imports only if the remaining tests still use them; I still need to check `Activity` and `TextView`, which the flash-sale test used. The `sale(main, tab)` helper is another open point. If only this test called it, it either moves with the test or becomes shared, for example through the common base class. I need to look at the remaining welfare tests before deciding. `AccountTest.logIn`, `tab` and `waitForToast` are used from outside already, so the moved test can call them the same way.

The moved test must still pin down the same behaviour. A future item shows "未开始" and its countdown advances. Stock goes from "剩余：20" to "剩余：19" after one balance payment. Buying the same item again gives "您已经购买过了！". It starts the same way, from the welfare tab after logging in as player1, so its expectations about the seeded stock and the 100.00 balance stay valid. The welfare suite's other tests, for events, lottery records and partners, should keep working unchanged.